Two problems in the text picture screen. When a picked album picture fails to load, the failure is silently swallowed, which leaves nothing to debug with. Sharing also misbehaves: when no saved image file exists, the share intent has no MIME type at all, and when the image is attached it is labelled with a type that may not match the saved file. Shares should always carry a valid type, and load failures should leave a trace.

In onActivityResult the whole picture-loading block sits in a try with an empty catch. Any exception is dropped, and the current background and text color are kept. That fallback is fine, but the failure leaves no trace at all. The simplest fix that keeps the same fallback is to print the stack trace in the catch and update the comment to say the failure is logged. I'm not reworking the error handling into user-facing feedback.

In the share path, shareIntent gets a type only inside the branch where cuitePath points to an existing regular file. The else branch and the case where the file is missing leave the intent untyped, and the chooser may then offer no targets. I'll set "text/plain" right after creating the intent as a default, then override it when the file is attached. The attached type becomes "image/jpeg", which probably matches how the picture is saved, though I still need to check the save code's compress format.

A test should check the intent type in three cases: no path, a path to a missing file, and a real file.